The task details screen only has a test for the case where the backend knows the task. Nothing checks what happens when the backend has no such task. That screen should then show its error view and no task data. We need a test that pins this down so it can't silently break.

Today TaskDetailsTest only opens a task the backend holds and checks that its name appears in the state. I want a second case that opens a task id the backend doesn't know, using Variant(404L, 13). It should wait until the DetailsFragment's DetailsState carries an error, assert that the task is null, and assert that the view with id error_view is actually shown. Checking only the state isn't enough, because the layout could still hide the error view. Reading isShown pins down what the user really sees.

Here I look the fragment up directly in activity.supportFragmentManager.fragments. Nearby, the task list tests are gaining a recursive tasksFragment() helper, because TasksFragment sits inside a child manager. The details fragment is probably hosted at the top level, but I should confirm that. If it isn't, waitFor will simply never finish.